The Explore screen does not line up with the types the rest of the app uses. Its view binding is imported from the wrong package, and its delegated-property array uses an unclear type instead of the standard Kotlin reflection property type. Code that reads the array should work against that standard type, and the screen should build and bind its views.

Right now `ExploreFragment` imports `FragmentExploreBinding` from `databinding` rather than `app.databinding`. It also declares `delegatedProperties` as `ia.f_2[]`. The static initializer fills that array with a single `l_2` property reference for `getBinding()`. I am retyping the public field as `kotlin.reflect.KProperty[]` and correcting the binding import.

I am leaving the array construction as `new ia.f_2[1]`. That way the runtime component type still accepts the `l_2` reference. If I built a different array type, the element store could fail at runtime. The assignment to `KProperty[]` only compiles if `ia.f_2` is assignable to `KProperty`, so that relationship needs a look.

Every reader that copies `delegatedProperties` into an `ia.f_2[]` local has to change too, or it stops compiling. That includes `ExploreClickListener`, `ExploreFragmentHandler` and `ExploreFeaturedClickLambda`. The reference's signature string still names the `nu/veldezo/event_core/databinding` path, and I leave it alone.

A test should show three things: the class loads, `delegatedProperties[0]` is the binding reference, and `getBinding()` resolves views such as `unreadIndicator` and `swipeRefresh`.